Screen capture rebuilds itself on configuration changes by comparing the current display size against the size it started with. The two sizes are measured differently, one with system bars and one without, so spurious rebuilds can happen. Both measurements should cover the full physical display.

On a configuration change, ScreenCapture fills displayMetrics from the default display using getMetrics. It then compares widthPixels and heightPixels against the stored widthPixel and heightPixel, and rebuilds the capture only if they differ. The existing comment notes that initDisplayMetrics uses getRealMetrics. So the stored size includes the system bars, while the later reading probably excludes them. That mismatch can make the sizes look different when the real display has not changed, which triggers a needless rebuild and stores a size that leaves out the bars.

I switch this reading to getRealMetrics so both sides measure the same thing, and I rewrite the comment to say so. I am not changing initDisplayMetrics to getMetrics, because the capture should cover the whole physical screen. An orientation change that keeps the same width and height still does nothing, and the comment keeps saying that. A test should check two things. A configuration change with unchanged real metrics must leave the capture alone. A real size change must update widthPixel and heightPixel and rebuild the capture.